The shared number and toast helpers are being consolidated, and this refund-product adapter still calls the old entry points. The old names overlap: two formatters that both mean "show with one decimal", an amount calculator that duplicates the general multiply, an adder whose name doesn't say it returns a plain string, and a generic toast call. The pop-up's show method is also being renamed. The adapter should move to the consolidated helpers so it keeps compiling once the old names are gone. What the user sees on the refund screen must not change: the same quantities, amounts and toasts.

The refund-product adapter uses a few shared helpers throughout its binding code. It calls ToastUtils.show for messages such as "至少保留一条数据", "请先添加产品", "请输入细码信息" and "请先选择入库仓". It calls NumberUtils.format(1, …) to show the house, label and settlement totals. It calls NumberUtils.calcAmount(settlementNum, price, 1) for the settlement amount and NumberUtils.add to sum item label numbers and values. It opens the fine-code pop-up with showAt(mRootView, Gravity.END). All of these are being renamed or merged across the project. The sibling adapters are moving the same way: the direct-storage adapter's NumberUtils.round and the billing adapters' format both become formatWithDecimals, add becomes addPlain, and ToastUtils.show becomes showShortToast. So this file has to follow or it stops building.

The mapping I'm using is mechanical. Toasts go to ToastUtils.showShortToast with the same context and text. Every one-decimal format call goes to NumberUtils.formatWithDecimals with the same arguments. The running sums go to NumberUtils.addPlain. The pop-up call goes to showAtGravity. For the settlement amount I'm dropping calcAmount and using NumberUtils.multiply(settlementNum, price, 1). This file already calls multiply with that signature in the unit-conversion branches (the 0.9144 and 1.0936 factors and the rate-value multiply), so there is no need to keep a second name for the same product.

Doing it this way means no logic changes. I'm not touching the control flow, the conditions or the EventBus posts. The product id -1 check, the house id 0 check, the data-size check before deleting a row, and the JSON round trip that gives the pop-up detached copies all stay exactly as they are. I'm also not reworking the places that put raw getHouseNum, getLabelNum or getSettlementNum text straight into the views without formatting. That is a separate question from the rename.

The part that needs care is behavioural parity behind the new names. First, calcAmount may have treated empty or null inputs differently from multiply, and the comment near the price watcher says an empty price is stored as "0" so the amount comes out zero. multiply should produce that same zero from "0" and should probably not throw on an unusual settlement string; that still needs a look in NumberUtils. Second, the conversion loops start their running total at "" rather than "0", so addPlain must accept an empty first operand the way add did. Third, its output goes straight into tvSalesNumber and setSettlementNum, so its plain-string format matters. Fourth, the format and round calls in other adapters both now go through formatWithDecimals, so that function has to match what format did for inputs like "0", integers and empty strings. Otherwise totals shown here would change.

Other callers of the removed names have to move too. That includes the other adapters, the ResponseObserver subclasses that now override onSuccess instead of onResponse, and anything else using ToastUtils.show, NumberUtils.format, round, calcAmount, add or showAt. A project-wide search for the old names should come back empty before this is done.

For tests, I'd pin the helpers rather than the adapter. formatWithDecimals(1, …) should match the old format for integers, values with several decimals, "0" and empty input. addPlain should sum from both "" and "0" as a starting value. multiply(a, b, 1) should give the amount calcAmount gave, including when the price is "0". The divide-by-rate case in the comment, where 30 with a rate value of 2 becomes 15.0, is a good fixed example to keep. A quick manual pass over the refund screen should show the same totals, amounts and toast texts as before.